The editor-action handler for the special field input compares the action id against a bare 6, with a comment explaining that it means the IME "done" action. That is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must not change.

At present, the OnEditorActionListener on specialFieldInput checks whether actionId equals the literal 6, and only a comment says this is the IME "done" action. When it matches, the handler calls clearSelectedUser before the cache lookup, so a user chosen earlier does not carry over. I want to replace the magic number with EditorInfo.IME_ACTION_DONE, whose value is 6. The logic then explains itself and the comment can go. I am not replacing the check with a wider one, such as also accepting an Enter KeyEvent or IME_ACTION_GO. That would change behaviour, and this is meant to be a readability fix only.

The only other edit is importing android.view.inputmethod.EditorInfo next to the other android.view imports. There are no edge cases, because the constant resolves to the same value at compile time. A test should confirm that dispatching IME_ACTION_DONE still clears the selected user and runs the lookup. It should also confirm that other action ids do not take that branch.